In BatteryConfirmDialog, the local Message objects built in showMessage and in the distance check of requestOpenBatteryCompartmentDoor are named "value". The name says nothing about what the variable holds, so this handler code is harder to read and maintain. Rename them to say plainly that they are messages, with behaviour unchanged.

showMessage and the too-far branch of requestOpenBatteryCompartmentDoor each get a Message from Message.obtain(), set what to 1, set obj to a string, and send it through messageHandler. The too-far branch runs when distanceMeters is 1000 or more, and its string is the "too far" text. Both places call the local "value", which reads like a bare return value rather than a Message. Renaming it to msg matches the usual Android habit and fits the nearby cleanup that gives ResultHandler and TextAppender parameter names that say what they hold.

This is a rename and nothing more. The what code, the obj strings, the >= 1000 comparison and the boolean returns stay exactly as they are. I considered making the second block call showMessage, since it duplicates it, but that would change the call path, so I keep this step to naming. No new test is needed. Existing coverage, if any, should still show that a distance of 1000 returns false and posts what == 1 with the same text.